When a stargate base takes energy, it gathers its list of energy sources twice: once to check that enough is available, then again to draw from them. It should gather them once per call, so the check and the draw cover the same set of sources.

Right now `useEnergy` calls `energyIsAvailable`, which walks `energySources()` and adds each `availableEnergy()` to `energyInBuffer`. It then calls `energySources()` a second time for the draw loop. That is wasted work on every draw. It also means the sources checked and the sources drawn from could differ, since the set probably depends on DHD links that can change.

I'll move the summing into a private helper that takes a list. `useEnergy` fetches the list once and passes it to both the check and the draw loop. `energyIsAvailable` keeps its public signature and result by fetching its own list and calling the helper. I won't cache the list in a field, because links come and go and a stale list would be worse. The check that still returns false when the buffer ends short stays as it is.

A test should pin down three things:
- Gathering happens once per `useEnergy` call.
- An insufficient total returns false and takes nothing.
- A sufficient total tops the buffer up to exactly the amount.